The content-belt ViewModel, and several other view models wired to the same kind of binding callback, keeps only the most recent disposer a binding hands it. Earlier disposers are overwritten and never released when the ViewModel is cleared, so subscriptions from earlier items stay alive. Clearing should release every disposer that was handed over, not just the last one.

Today ContentBeltVM holds a nullable `disposer` field. `onDisposerCreated` overwrites it every time a binding reports a new `Disposer`, and `onCleared` disposes that one and nulls it. Bindings can report more than once, one per bound item presumably, so every disposer except the latest is dropped without being disposed. The fix is to hold a `CompositeDisposable`, add each incoming disposer to it, and dispose the whole collection in `onCleared`. That is better than keeping a growing list by hand. Disposing the composite empties it, so a second clear has nothing left to dispose and still needs no guard. That is also why the null assignment can go.

The callback method in `FeedCallback` becomes `addDisposable`, because the name should say that disposers accumulate rather than replace each other. So every implementer must change with it, plus any binding code that calls the old name; the drawer, the YouTube feed and pager, the schedule day and pager, and the home hero VMs implement their own callbacks, and those are renamed to `addDisposable` as well. A test should hand two disposers to the callback, clear the ViewModel, and check that both are disposed and that a second clear does no further work.